On the settings screen, if I open the blacklist user picker and confirm without choosing anyone, a waiting dialog stays up on the settings screen and never goes away. Confirming an empty pick should add nobody and leave no dialog behind, and picking users should keep working as it does now.

In `SettingActivity.onActivityResult`, when data comes back for `ADD_BLACKLIST`, the code reads `select_list` and calls `addBlacklist(selData.getLists().size() - 1, ...)`. Only after that does it call `dialog.show()`. With an empty selection the starting index is -1. `addBlacklist` probably treats that as "nothing left" and dismisses the dialog straight away, before it has been shown. The `show()` that follows then leaves it open with nothing left to close it. With a real selection, the add work probably finishes asynchronously, so the late `show()` happens to land before the dismiss. That path depends on timing, though. I still need to confirm how `addBlacklist` handles an index below zero.

Calling `dialog.show()` before `addBlacklist` fixes this for every case. I could add an empty-list early return instead, but that would only cover this one case and leave the fragile ordering in place for synchronous completions. For the test, I extend the blacklist test in `SettingsJobsTest`. It opens the picker, confirms `AddUserActivity` with no one chosen, waits for it to finish, and hands its result back to settings. After idling, it reads the private `dialog` field through `ReflectionHelpers` and asserts the dialog is not showing. The existing add-a-fan flow that follows still checks the non-empty path.